In the user-defined function panel, two failure cases behave badly. When a registration fails while saving, the exception is swallowed: the user sees nothing, and the panel acts as if the save succeeded. Also, committing edits to an entry that doesn't exist leaves a stale error flag behind, which can wrongly block callers. Failed saves should be reported to the user and left pending, and a missing entry should never leave a leftover error.

At present, `saveChanges` resets `bApply` first, deregisters everything, then registers each listed entry again. Type 3 entries go through `registerUserDefinedFunction` and type 2 through `registerCommonDefinedFunction`. Any exception lands in a catch that only calls `Globals.debugMessage("")`. So a broken class name or function is dropped silently, and because the flag is already false, a second save returns at once without retrying. In the catch I set `bApply` back to false, matching how the method starts, and show `JOptionPane.showMessageDialog` with the exception message and `RM.getString(1229)` as the title. I still need to check whether that key is the right error caption, whether `e.getMessage()` can be null, and whether this is the right handling for keeping the save pending. I update the doc comment to cover the failure case.

Separately, `modifyEntry` does nothing when `ps.getValue(index)` is null, so the sheet's error flag keeps whatever an earlier failed commit set. Callers read that flag to decide whether to go on. Clearing it with `ps.setError(false)` in the null case makes the outcome depend only on this call. Tests should check two things: a failing registration shows the dialog and is not treated as a success, and `modifyEntry` on an empty index clears a previously set error.